The enable guide, where a subscription has ended, shows generic warning text instead of the contract end date for the stored serial. Other screens also need the activation query key, the serial's product code and whether that code is the basic plan whose service ends.

Today the enable guide calls getWarningText on LicenseManager and falls back to the status text when that is empty. It should show the end the status license records for our serial. getStatusLicense can return null, and getSerialEntry can find no entry for getClientSerialNo, so each step needs a null check before reading the entry's end. When either is missing the method returns null, and the guide's existing null-or-empty check keeps its current fallback. I return null rather than an empty string so callers have one "nothing to show" case.

The other accessors are small readers over the stored client values. getClientQueryKey probably returns an empty string before activation, so I map that to null. The product code is the first 10 characters of the serial, so a serial shorter than 10 also gives null. For the end-service check I reuse isSpecialProductA rather than copy its logic, so the basic plan is defined in one place. The enable guide call site changes with this. Any other callers of these accessors still need a look. Tests should cover the null cases: an empty key, a short serial, no status license, and no matching entry.